The wishlist page-loading callback has fallen out of step with the product model, the analytics provider and the product repository it uses. It still matches products and variants by field names the models no longer use, builds its "view_wishlist" analytics bundle through an older helper and currency source, and requests later pages through an outdated repository call. The view model that creates the callback has to match it as well. Wishlist loading should build again and keep its current behaviour: the same SKU-to-variant matching, the same analytics event, and the same paging across all pages.

Today WishlistProductsCallback walks the full SKUs and finds each product by comparing the first five characters of the SKU with a product code field. It then picks a variant by SKU length. A 7-character SKU needs an exact match on the short variant code and a 9-character SKU an exact match on the extended code. Any other length tries a prefix match, then the first variant whose out-of-stock flag is false, then the first variant. The names it reads are productCode, sku, extendedSku and isOutOfStock. The view model already builds page objects from productVariantCode and outOfStockNotReturning, so the model probably exposes productNumber, productVariantCode, sku9 and outOfStockNotReturning instead. I'll switch to those and keep the branch structure and fallback order exactly as they are. The false-flag fallback compares with == false, so a null flag still doesn't count as in stock.

For the analytics event, the callback currently builds the bundle through BundleBuilder with FirebaseTracker.currencyCode and logs through tracker.eventLogger. I'll build a plain Bundle, put "currency" from BrandHelper.getCurrencyCode(), keep "item_count" and "value" as doubles, and call logEvent directly on recentlyViewedSource. I still need to check that AnalyticsProvider offers logEvent(bundle, name). The FirebaseTracker import may still be needed elsewhere in the file, so I'll check before touching it. The event name and keys stay "view_wishlist", "currency", "item_count" and "value".

For paging, the next request still passes expectedSkus and a new callback with pageIndex + 1, but it goes through fetchPage, which the view model already uses for the first page. The view model has to follow suit. It has to construct the callback with the parameter names products, pageIndex, pageCount, bagItems, skus and expectedSkus. It has to call countPages and buildSizeOptions on ProductOptionsBuilder itself, and use ImageRequestFactory.create(). It also has to fill BagWishlistPageObject with the renamed fields. I'll need to check that those fields and companion members exist as named.

A test should pin down the variant selection for each branch. A 7-character SKU should match on productVariantCode, and a 9-character SKU on sku9. Either one should get no variant when there is no exact match. Other lengths should fall back by prefix, then to the first variant whose flag is false, then to the first variant. It should also check that "view_wishlist" carries the currency, the item count and the total. Finally, it should check that a non-final page asks fetchPage for the next index with expectedSkus.